Creating a GL texture takes the same handful of calls in several places: the offscreen scene texture and the per-button video textures set up when the surface is created, the drawable loader, and the widget's label texture. Each copy repeats the name generation, the bind and the two filter settings by hand, so one of them can easily drift, for example by losing a filter or binding the wrong target. Texture setup should live in one place that every caller shares, with every texture keeping its current target and filtering, so nothing changes on screen.

Today every texture in the renderer is made the same long way. The code allocates a one-element int array, calls glGenTextures, binds the name to a target, and sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. The scene texture that backs the framebuffer uses GL_TEXTURE_2D with a GL_LINEAR_MIPMAP_LINEAR min filter. Each Button gets a GL_TEXTURE_EXTERNAL_OES texture with linear filtering both ways. loadTexture makes a GL_TEXTURE_2D with linear filtering and then uploads a decoded bitmap. The widget does the same for its label bitmap. In every case the magnification filter is GL_LINEAR, and only the target and the min filter vary.

That points to one helper that takes the target and the min filter, always sets magnification to linear, and returns the new name. I keep the texture bound when it returns. Every caller follows it straight away with an upload or a use of the bound target: glTexImage2D for the 8 by 8 scene texture, GLUtils.texImage2D for the drawable and for the widget bitmap. If the helper unbound the texture, those uploads would go to the wrong place. I make it static and package-visible because the widget also needs it, and it holds no renderer state. I could have given each kind of texture its own named builder, or passed in a small table of parameters. Both are more machinery than two varying arguments need, and they would hide the one real difference, the mipmapped scene texture.

The names array in the surface setup does three jobs today: it receives the scene texture name, then the framebuffer name from glGenFramebuffers, then each button's texture name. Once the textures come from the helper, the array is only needed for the framebuffer, so I declare it just before that call. The framebuffer attach and the rest of the setup stay as they are. In the button loop, the external texture name is assigned straight to textureId, and initShaders and initGeometry still run afterwards for every renderer.

In the widget, the first upload currently generates a name, and every later upload rebinds it and sets both filters again. Filter state belongs to the texture object and persists, so after the change I set the filters only when the texture is first created. On later uploads I only bind it before texImage2D. Rendering stays the same, and the redundant parameter calls on each redraw go away.

On edge cases: the helper issues GL calls, so like the code it replaces it must run on the GL thread with a current context. It adds no new constraint. In loadTexture, a null bitmap still leaves a generated, bound, empty texture and returns its name, as before. The scene texture keeps its mipmap min filter even though only level 0 is uploaded here. Whether mipmaps are generated later is something I should check elsewhere, not change here.

A test needs a real GL context, so probably an instrumented one. It should check that each kind of texture comes back as a valid new name, left bound on its target. For GL_TEXTURE_2D it should query the min and mag filters and confirm linear-mipmap-linear for the scene texture and linear for drawables and the widget. It should also confirm that a second widget upload still targets the same texture name.